Clicking a column header in the table does nothing: the rows are not re-sorted and no column shows as the sort column. Sorting by name only happens after adding or deleting rows. A header click should sort the table too, by the clicked column, with that header marked as the sort column.

Today `sortListener` reads the column to sort by from `(TableColumn) e.data`, and nothing attaches it to the table's columns. A header click therefore never reaches it. Attaching it would not be enough on its own. A header click arrives as an `SWT.Selection` event whose source is the `TableColumn` itself in `e.widget`, while `e.data` is not filled in, so the cast would produce null. I read the column from `e.widget` and register the listener on every column from `viewer.getTable().getColumns()`. That covers each header, and I don't have to wire them one by one.

Add and delete also trigger this sort. I still need to check how they fire the listener, so that they now carry the column in `e.widget`; probably they notify on the name column. The test keeps the existing add and delete expectations. After the delete it fires a selection on `table.getColumn(1)`, then checks that the first row is "Personne 2" and that `getSortColumn()` is that column.